The host broadcast journey test checks beauty settings, going live, heartbeats, viewer chat, gift income and the end summary. Several things a host sees are left unchecked. Adding a live-time slot in settings, having it saved and shown on the prepare screen, is never exercised. Neither is the on-air clock in the top bar, or putting a sticker from the prettify panel onto the room. A viewer's gift is only checked as income, not shown on the host's gift card. I want the journey to cover all of these, and to fix the app where any of them does not work.

Today the broadcast journey opens the host screen, changes the beauty filter and checks that `YyBeautyManager` keeps filter 3. It then starts the live with `HostLive.start`, advances the Rx clock 30 seconds to see a heartbeat, injects a viewer chat line through `RongIMClient`, and posts a gift to `v1/gift/send` with only `giftSn`, `giftNum` and `receiveId`. The gift only counts toward the income in the end summary. Nothing looks at the live-time settings, the top-bar timer, stickers, or the gift card the host sees during the show.

For live times I want to follow the user's path before going live. I click `setting_live_time_layout`, find the `SettingLiveTimeBottomDialog` fragment by tag, and press `add_live_time`. Then I find `SelectLiveTimeDialog` in that dialog's child fragment manager, set the hours to 20 and 22, confirm, and press `confirmButton`. The clicks sit behind a double-tap guard, so I idle the main looper a second between them. Setting a `NumberPicker` with `setValue` does not notify its value-change listener, but a real swipe does. So I call the private `setValueInternal(int, boolean)` with notify true through reflection. That is the closest thing to a swipe without faking touch events. After that, `live_time_one` should read "20:00-22:00", and `v1/room/setting/info` for user 2001 should hold startTime 20:00 and endTime 22:00. That shows the backend kept the slot and the screen is not just echoing local state.

For the on-air clock, once the live has started I idle the main looper 65 seconds and expect `room_live_time_tv_id` to be shown and to match "01:0" plus one digit. The loose last digit allows for a second or so of drift between the start and my idle. It still shows the timer counts up in minutes:seconds.

For stickers I open `view_live_anchor_bottom_panel_prettify` and wait for the "贴纸" entry. The text view itself probably isn't the clickable part, so I climb parents until one has click listeners. The sticker sheet is a `StickerBottomPopup` view rather than a fragment, so I add a small type-based search over the decor view to reach its `recyclerView`. A RecyclerView in Robolectric has no children until it is laid out, so the wait lays out the root each time and expects three items. Clicking the first should put "欢迎来到直播间" inside `stickerLayout`. In `QnHostLiveActivity`, `addSticker` is a plain public method that nothing subscribes to. The popup probably sends the chosen sticker over `BusUtils` under an "ADD_STICKER" tag, so I need to mark `addSticker` as a main-thread bus subscriber for that tag. Otherwise the sticker never reaches the room. I should check that the host activity registers with the bus and what tag the popup actually posts.

For the gift card, the send request also needs `roomId`. Without it the backend probably has no room to push the gift message to, so only the income would change. With the room id, `gift_general_id` should show "User 1". The income assertion in the summary ("Bag Gift x2") stays as it is.

I'm touching the mic-link journey too, and it gets a similar treatment. An unanswered request should be taken back after 300 seconds of idling and show "No response". Then the viewer asks again before the host accepts. I'll also clean up its fully qualified `ShadowLooper` and `TimeUnit` references into imports. What the tests must pin down is backend state, meaning the saved live times and the pending mic request, alongside what the host actually sees on screen.